Several GUI tests (GenePropsOrderingTest, SimpleModulePlotPluginTest, SimpleSelectionPluginTest) each carry their own copy of a loop that polls open windows for a showing modal JOptionPane, reads its text and closes it. The copies have drifted: different timeouts, different ways of finding the pane, and different ways of closing it (setting a value versus disposing the window). Tests should wait for the modal message, read it and close it in one consistent way, so that a fix to that behaviour lands in every test at once.

In GenePropsOrderingTest the test clicks jButton1 with invokeLater. It then polls Window.getWindows() every 50 ms for up to 20 seconds, looking for a showing JDialog whose first content-pane child is a JOptionPane. It asserts on getMessage and closes the pane by calling setValue(OK_OPTION) on the EDT. The plot plugin test does the same with no check on the component count, and it disposes the window instead. The selection test searches the component tree, waits up to 30 seconds, and uses assertNotNull. If no dialog ever appears, the GenePropsOrderingTest loop leaves message null, so the test fails with a NullPointerException rather than a clear assertion.

I want all three tests to call Dialogs.closeMessage() from edu.dortero, a shared helper that waits for the message, closes it and returns its text. The plugin tests already have private wrappers. Adding a third private copy would keep the drift, so a helper in shared test code makes more sense. I still need to check that Dialogs exists or create it, and settle on one timeout and one close strategy. Setting the pane's value is probably gentler than disposing the window, because it lets showMessageDialog return normally.

Each caller keeps its own invokeAndWait of an empty runnable after closing, so that follow-up EDT work finishes before the assertions. The GenePropsOrderingTest checks stay the same: the message text "Please set motif threshold first!", and getGenePropsOrder still equal to getGenePropsIds. The helper should fail clearly on timeout. The Window, JDialog and JOptionPane imports are then no longer needed.